ShareLinkUtils no longer builds share links or sends share requests, because the share helper it relies on, ShareURLUtilsReView, now names those two operations differently. The share-link and share-request paths need to call the helper under its current names so the code builds and sharing keeps working.

ShareLinkUtils has two static paths. The first builds a share URL from originalUrl, productId, getAppType(), sessionToken and a list of UrlKVBean entries, and adds salesArea=qg under some condition. The second, sendShareRequest, builds the same kind of list and hands it with the channel and ShareRequest to the helper. Both still call ShareURLUtilsReView.buildUrl and appendShareParams. The helper now exposes these operations as buildShareUrl and applyUrlParams, so the old calls no longer resolve. I could add aliases on the helper under the old names, which is the approach SchemeJumper now uses with jumpToUrl. Here, though, only these two call sites are involved, so I point them at the current names and leave the arguments and the kvBeans setup exactly as they are.

Other callers of the old names may exist and still need a search. I should also check that buildShareUrl still returns the URL string this method returns, and that applyUrlParams still modifies the request in place, so return types and side effects do not shift. A test should build a URL with and without the salesArea condition and confirm the same query parameters come out as before. It should also confirm that sendShareRequest still applies the params to the request for a given channel.